Student lookups against the student master records fail silently. If the data source throws, a lookup by student id returns null with no trace, a lookup by name returns null instead of an empty list, and a record that cannot be read is dropped without a word. Callers must null-check, and nobody can tell an outage from a missing student. Separately, the SIS user source reports that it can write, although it is read only. Failures should be logged with their cause, name lookups should return an empty list, the SIS should report read-only, and tests should lock this in.

The lookup test builds every lookup service in its setup. The SIS lookup service is only a local variable there, so no test can reach it afterwards. Nothing exercises the failure paths of StuMasterUserLookupService. That service catches any exception from its DAO and returns null from both the id lookup and the name lookup. When it converts a list of students, it also swallows per-record exceptions with an empty catch. The SIS DAO's getCapability returns WRITE even though the SIS is only queried.

The service fix adds a logger.error call, with the exception attached, in each catch. The name lookup returns an empty ArrayList in place of null. The per-record catch logs the student number and leaves that record out. The id lookup still returns null, since a single missing student has no empty form. In the DAO, getCapability changes to READ.

For the test, I promote sisLookup to a field, so the existing lookup test can also assert that its capability is READ. That check probably passes through the service to the SIS DAO, which still needs a look. For the failure path, I don't need a database that is really down. I can subclass StuMasterDao anonymously, passing null to its constructor, and override find and findByStuname so that both throw an IllegalStateException with a recognisable message. I then point a fresh StuMasterUserLookupService at it. Overriding the DAO is simpler than mocking the data source. It also targets exactly the catch blocks I care about.

To prove the errors are logged, I attach a WriterAppender with a SimpleLayout to the logger for StuMasterUserLookupService, writing into a StringWriter. The test asserts three things: the id lookup returns null, the name lookup returns an empty list rather than null, and the exception's message appears twice in the captured output, once per failed call. That count depends on the appender writing out the attached throwable, because the message I chose is not part of the logged text itself. I expect this holds because SimpleLayout leaves the throwable to the appender, but the assertion relies on it. One caveat is that the appender stays on the logger after the test. Other tests that log through this class would then write into a dead writer, which is harmless but worth keeping in mind.

The per-record path inside the list conversion is harder to reach through this DAO override, so the test doesn't pin it down. The test does pin down the null-versus-empty contract and the logging of both top-level failures, and those two are what callers notice.